The feed screen's own row actions lack end-to-end coverage. Liking a post, opening the comment screen and posting a comment, sharing a post by email, and opening an author's profile from a row are all untested. Tapping the author block inside a comment row should open that commenter's profile, and a test should confirm it does. The feed tests should also give the same day-relative dates no matter how the framework clock is set. Without this, regressions in the most-used interactions on the feed go unnoticed.

The feed tests open the General channel through the `feed(phone)` helper, which signs in, settles the screen and picks the 12/15/2026 date filter. One existing test simulates a pull-to-refresh inline. It reflects into `SwipeRefreshLayout.mListener`, calls `onRefresh()` directly and settles. Nothing yet drives the buttons inside a row: like, comment, share, and the author block.

Before adding those tests I want the clock to be consistent. The app's date labels probably come from `System.currentTimeMillis()`, while framework helpers like `DateUtils.isToday` read `SystemClock`. Under the test runner that clock is controlled separately, so the two can disagree. I'll set `SystemClock` to the wall clock at the top of `feed()`. Every test then gets the same "today" that the app's own code sees. This is simpler than freezing both clocks, and it matches what the existing assertion on the "Tuesday, Dec 15, 2026 at 11:10 AM" text already relies on.

The new test has to refresh the list after posting a comment, so the inline reflection becomes a `pullDown(phone, feed)` helper and the old test calls it too. Tapping a control in a row is also repeated: render the rows, find the child of `recycler_list`, click the view by id, settle. That goes into `tapRow`, which returns whatever screen `phone.settle` ends on. Calling `rows(feed)` first makes sure the RecyclerView has laid out its children before I index into them.

The test should pin down each outcome. A like on row 0 shows "1 like", and the server receives a push containing activityid=9402. The comment tap opens `FeedNewCommentActivity`. Entering "See you there" and pressing post finishes that screen. After a pull-down, the first row ends with the commenter "Dana Demo" and the comment text. For share, I click item 0 of the latest alert dialog and read the next started activity. The app may wrap the email intent in a chooser, so I unwrap `EXTRA_INTENT` when it is present, and don't assume either form. Then the subject must be the post text and the HTML body must quote the comment as `Dana Demo said "<b>See you there</b>"`.

Finally I click `feed_user_block` in the first row and expect `AppUserDetailsActivity` to start with `appUserId` 70002. There is a catch in `FeedCommentRowBinder`. It stores the comment's `AppUser` as the tag of the whole comment view, but not of the `feed_user_block` inside it. The click handler probably reads the tag of the view that was clicked, so the author tap in a comment row would find no user. I'll tag that inner block with the same `cUser` the row already holds. When `cUser` is null the tag is null as well, which is no worse than the row's own tag today. How the handler treats a null tag still needs a look.

Other files may need small changes for this flow, and I'll confirm them as I run the test. In particular I need to check which child of the list the block click reaches in practice, and that 70002 really is the demo account that authored the comment. It matches the account id the existing like push uses, so probably.